Saving a recent login name in the login screen's history corrupts other entries. When an account name appears inside another stored name, for example saving "b" when "ab" is stored, the stored name gets mangled instead of only the duplicate being dropped. Saving a name that is first in the list also leaves a stray leading separator. The saved history should drop only exact duplicates of the name and stay well-formed.

saveRecentUser reads the comma-separated history string for the current mode, chosen by AppConfig.debugMode between lastUsersByCodeKey and lastUsersByPswKey. It then removes the name by plain substring replacement. If the string contains separator + userName, every occurrence of that text is replaced. Otherwise any occurrence of userName is. Both are substring matches, so "a,bc" loses ",b" and turns into "ac". When "b" is the first entry, the second branch strips it but leaves the separator, giving ",c". Only the reading side's empty-entry skip hides that. The root problem is treating the history as text rather than as a list of entries.

Tightening the replace patterns would still miss first and last positions and collide with prefixes. Instead, I'll split usersStr on separator, keep every non-empty entry that is not exactly equal to userName, and join the kept entries back with separator. That also removes repeated copies and drops empty fragments left by older stored data. The existing code after this step, which adds the separator only when something remains, still works because the kept string is either empty or well-formed. The comment in the read loop should now blame older stored data for leading separators, not saveRecentUser. Tests should cover saving "b" into "a,b,c" to get "a,c,b", saving the first entry, names that contain the target or are prefixes of it, and a history that holds only the saved name.